Loading live category content wraps every exception into a failed Result. That includes coroutine cancellation, so when the caller's scope is cancelled, the loader reports an ordinary failure instead of stopping. Cancellation should propagate as usual, and real loading errors should still become Result.failure.

In LiveCategoryLoader.invoke, the paging and deduplication run inside runCatching. The doc says any repository exception becomes Result.failure. runCatching catches Throwable, so a CancellationException thrown from a suspending repository call ends up as a failure value. The coroutine then goes on as though a normal error happened. Callers may show an error or store stale state for work that was simply abandoned.

The smallest fix that keeps the Result contract is to rethrow in onFailure when the throwable is a CancellationException. I prefer that to swapping runCatching for try/catch blocks scattered through the paging loop. The missing-config early return stays an empty success. The same pattern belongs in LoadLiveCategoriesSuspend and the seasons loader's onFailure, and probably in other runCatching sites. I update the doc comment to match. A test should cancel the calling job while the repository suspends and assert cancellation propagates, and that an ordinary exception still yields Result.failure.